When a user accepts the prompt to clear existing sources before logging in, login begins at once. It can then run while sources and PIM data are still being deleted on a background thread. Login should begin only after the wipe finishes, so the new account never races against, or has its data removed by, the reset.

Right now the yes-button onClick calls clearSourcesAndSetupScreens(), which starts the ClearSources thread. It then calls AndroidLoginScreenController.super.login() straight away. The deletion of sources and PIM data therefore overlaps the login, which is exactly what the existing comment warns about. The fix is to move the login to the point where the thread has finished its work, at the end of ClearSources.run() after the PIM deletion's try/catch. Catching the IOException still lets login proceed, because the error is only logged. Joining the thread from onClick would block the UI thread, so that is not an option.

Login drives UI, so it has to go back to the UI thread. I'll post it with runOnUiThread, casting screen.getUiScreen() to Activity. That cast probably holds, but it is worth confirming. The qualified super call must stay, since this.login() would prompt again and loop. I'll update the comments and the class Javadoc. A test should check that login starts only after the deletions complete, and that it runs on the UI thread.